The video player library's callback interface and several player methods have names that say nothing: the interface is `a_2`, and its methods are `a`, `b`, `c`, `d`, `e`, `f`, with `a` overloaded many times over. On the player, `a(Window)`, `i()` and `u()` are just as unclear. Every screen that plays video has to guess which overload means "paused", "error" or "buffering", so the code is hard to read and easy to wire wrong. The player's callbacks and methods should have descriptive names. Every screen that uses the player should keep exactly its current behaviour.

Right now the video-to-MP3 fragment sets up its player by calling `videoPlayer.a(getActivity().getWindow())`. It registers an anonymous `a_2` whose `a` overloads are told apart only by their parameter types. There are `a(int)`, `a(BetterVideoPlayer)`, `a(BetterVideoPlayer, Exception)`, `a(boolean)`, `a(int, BetterVideoPlayer)` and `a(BetterVideoPlayer, boolean)`, plus `b` through `f`, each taking the player. Only the log strings in the bodies say what most of them are for: "Buffering", "betterVideoplayer Paused", "Prepared", "Errorxxx", "Preparing", " Stop video " and the completion log. The range check gates its pause-and-seek on `videoPlayer.i()`, and the play button calls `videoPlayer.u()`.

The problem is that a reader, or the next person to touch this, cannot tell the events apart without reading the bodies. With so many `a` overloads, it is easy to override the wrong one. Mixing up `a(int)` and `a(boolean)` would quietly route buffering percentages into the play-state handler.

I'm going to rename things at the source: the interface becomes `BetterVideoCallback`, and each method gets an event name. The mapping comes from what each body already does. `a(int)` becomes `onBuffering` and `a(BetterVideoPlayer)` becomes `onPaused`. `b`, `c`, `d` and `e` become `onPrepared`, `onPreparing`, `onStopped` and `onCompletion`; `e` is the one that shows the controls after playback ends. The error overload becomes `onError`, `a(boolean)` becomes `onPlayStateChanged` and `a(int, BetterVideoPlayer)` becomes `onPositionChanged`. The fullscreen overload becomes `onFullscreenChanged`, and `f` becomes `onStarted`, since it clears `completed`. On the player, `a(Window)` becomes `setWindow` and `i()` becomes `isPrepared`, because it guards pause and seek. `u()` becomes `toggle`, because the play button uses it.

I considered an app-side adapter that forwards to the existing methods instead. That would leave the real interface unclear and add an extra layer that can drift out of sync. Renaming the interface itself is better, because every implementer uses `@Override`. The compiler then flags any implementation still using an old name, so nothing gets missed silently.

The fragment bodies must not change. The error handler still shows the toast and pops the back stack. Completion still sets up and shows the controls, play-state still swaps the button icon and manages auto-hide, and `onStarted` still resets `completed`. Renaming the unused `number` parameter to `position` is cosmetic. The trim-video fragment implements the same callback and needs the same renames, including its add-music handling in `onPaused` and `onStopped`. Inside the library, every place that fires these callbacks has to call the renamed method that matches what it used to call. This is the part most worth re-reading, because a swapped pair such as paused and stopped would still compile. Any other users of the player probably need a look too.

Since this should change no behaviour, tests should pin down the dispatch. Pausing must reach `onPaused` and not `onStopped`, and reaching the end must reach `onCompletion`. Starting playback must reach `onStarted` and `onPlayStateChanged(true)`. A file that fails to open must reach `onError`. On the player side, `isPrepared` should be false before preparation and true after. `toggle` should flip between playing and paused, which the play button in this fragment depends on.